When a manager picks a KDS print mode in the mode settings, the label for that setting never updates, even though the engine accepts the new mode. Also, a shop that has no offline extension settings yet sends one that does not say which shop it belongs to. The chosen mode should be saved for the right shop, and the label should show it once the save succeeds.

Right now the KDS print set dialog's listener takes the shop's offline ext entity, or builds an empty MerchantSetExtOfflineEntity when there isn't one, and sets kdsPrintSetMode on it. It then calls updateShopSetOfflineExt and updates tv_kds_print_set only when code == 0. The engine answers 1 for success (ResponseProtocol.isSuccess), so a 0 check never matches a real success, and the label stays stale. The callback also arrives on the engine's own thread, so touching the TextView directly there is wrong anyway. I'll test for code == 1 and move the text update onto the main thread through MainThreadExecutor.runOnMainThread. I won't assume the caller is already on the UI thread.

For the fresh-entity case, the engine keys the ext by shop. So the new entity needs merchantId set from GlobalDataManger.getMerchantId(), or it probably gets stored under no shop. An existing entity probably already carries its merchantId, so I leave that path as it is. I'll update the comment to match. I still need to check whether other callers of updateShopSetOfflineExt also compare against 0. A test should pick a mode, wait for the save, and assert that the label shows KdsPrintSetDialog.getModeName for it, including when the shop starts with no offline ext.